In the shop list, strike-through original prices are drawn by a call that replaces all of the TextView paint's flags, dropping any flags the paint already had. That can make crossed-out prices render differently from the rest of the text. The strike-through should be added while every existing paint flag stays in place.

When ShopAdapter builds a view holder, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_dis_price. setFlags overwrites the whole flag set. Any flag the TextView's paint already carries is cleared, and only strike-through is left. Anti-aliasing is probably one of those flags. The crossed-out price can then render differently from the other text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to listing the flags by hand, because the paint may carry flags I can't predict. I also prefer it to switching to setPaintFlags, so that every call site keeps the same getPaint() form.

This stays in the holder-creation path, as the existing comment says. OR-ing the flag is idempotent, so a repeated call does no harm. PostLimitTimeView (tvOldPrice) and HomeListItem (tv_dis_price1 and tv_dis_price2) have the same overwrite, so they get the same change. A test should check that after setup the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.